The prediction fragments import PredictionsProviders under different aliases: Injection, PredictionsComponent, and in one place ComposeViewBuilder, which clashes with the real ComposeViewBuilder import beside it. This makes it hard to tell what the injection calls use. Every fragment should refer to PredictionsProviders by its real name.

In DormeNoDealsFragment, onAttach calls Injection.dependencyContainer.inject(this). Injection is only an import alias for app.predictions.di.PredictionsProviders. The sibling fragments use Injection, PredictionsComponent, or in PredictionsActivityFragment the name ComposeViewBuilder, in the same file that imports ComposeViewBuilder.composeContent. That last one is the real hazard, because one name then points to two unrelated things. I am dropping the aliases instead of choosing one alias and applying it everywhere. Any alias still hides the real type, and keeping the plain name means there is nothing to keep in sync.

This is a rename only. The call shapes stay as they are. This file and FakePredictionsFragment keep dependencyContainer.inject, and the others keep get().inject. I am not touching that difference here. The inject call stays in onAttach ahead of onCreateView, because the lateinit viewModelFactoryProvider must be set before it is read. Other users of these aliases probably exist elsewhere and still need a check. For testing, the fragments should compile, and creating each one should still inject before onCreateView without an UninitializedPropertyAccessException.